Ranking audio formats by preferred language compiles a fresh whole-word regular expression for every format it inspects. The language never changes for a given selector, so this repeats the same work for each format on every selection and adds avoidable overhead. Matching behaviour must stay exactly as it is: the track id prefix check and the whole-word check on the track name.

Right now the language-rank logic lowercases the audio track id and name. It returns 0 when the id starts with audioLanguage. It also returns 0 when the name contains audioLanguage as a whole word, meaning the match is not preceded or followed by a Unicode letter or digit. Otherwise it returns 1 for the default track and 2 for anything else. The whole-word test calls Pattern.compile inline, so each format that reaches it compiles the same pattern again, and none of the inputs to that pattern ever change for a selector.

FormatSelector is immutable and its constructor already receives audioLanguage, so I'll compile the pattern once there and keep it in a final field. The pattern string, including Pattern.quote and the lookarounds, stays byte-for-byte the same. When audioLanguage is null the field stays null. The matching code sits inside a branch for a preferred language, which appears to be the one that uses audioLanguage, so it probably never reads the field when it is null. I still need to confirm that audioLanguage is normalised (for example lowercased) before the constructor, so the cached pattern sees the same value the old inline code did. Tests should check three things: a name like "English (US)" matches "english", a name like "englishx" does not, and a selector with no language ranks by the default flag alone.